Right now, any incoming SMS that contains a provisioning link starts provisioning, whoever sent it. Only messages from the service's own named sender should be able to start provisioning with their link. Texts from ordinary phone numbers that happen to carry the same link should be ignored.

Today the message constructor calls HandleActivationSMS for every SMS it builds, before onReceive checks whether the sender is empty. So the link is acted on regardless of origin. I'll gate that call on HorizonSender.equals(from). Putting the constant first also makes a null sender simply fail the check. There is a catch: HandleLocalUSNumber prepends "1" to anything of 10 or fewer characters. An alphanumeric sender such as HorizonSender, or an empty address, would come out mangled, and probably `from` passes through that normalisation, so the equality check would never match. I'll add a numberRegex match alongside the length bound, so only strings of 2 to 10 digits get the country code. Names and empty addresses come back unchanged, and a null number still throws for onReceive's catch to log. I'll update the doc comment to match.

The test has to send a real alphanumeric-originator PDU. That means packing the sender name into 7-bit characters with the alphanumeric address type, with the length counted in semi-octets. It should pin down both sides. The same link from "+15550100" must start no activity, and from "HORIZON" it must start provisioning.